The cheer test is flaky. It taps the "跑车" gift as soon as the gift row appears. But the tap does nothing until the song's owner has loaded, and the screen gives no sign of that. Sometimes the "助力成功" hint never comes. The test should cheer only once the screen can act on the tap.

Right now the test launches CheerSongActivity with music id "3" and the name "夜航". It waits only for "跑车" to show up, then taps that row. The gift list and the song's owner probably load separately. The gift handler probably does nothing while the owner, held in the activity's private `yuid` field, is still null. When the gifts arrive first, the tap is silently dropped, the `tv_hint` dialog never reads "助力成功", and the coin check never runs.

There is nothing visible on screen that I could wait on for the owner, unlike the sibling tests that wait for a text or view. So I read `yuid` by reflection and add it to the same waitFor condition as the gift row. I'll leave a comment saying why. Waiting for a fixed time would just move the race somewhere else. The test should still pin down that one tap gives "助力成功" and leaves 90 coins. Only the wait gets stricter. If the field is ever renamed, the reflection throws, and that failure is loud enough.